Code that reads window insets through the holder, such as the bottom-insets listener, needs to ask for insets by a compat type mask (status bars, navigation bars, cutout and so on) and get one answer on every API level. Today the base holder has no such query, and display-cutout data moves through separate private state types rather than the androidx DisplayCutoutCompat that the rest of the code expects. The goal is one uniform holder interface that every level can fill in, so callers no longer depend on which level they run on.

Today the base InsetsHolder builds its static CONSUMED value by picking a builder from a chain of SDK checks for 36, 35, 34, 31, 30 and 29, with the base builder below 29. It takes cutout data as a CutoutState and returns it as a DisplayCutoutInfo. It has no way to ask for insets by type mask. Callers like BottomInsetsListener call impl.getInsets(647) and expect an InsetsCompat back, so the base class has to declare that query. Otherwise it only works on the subclasses that happen to have it.

I add getInsets(int typeMask) to the base and have it return InsetsCompat.NONE. The level subclasses override it. PlatformInsetsHolder answers from the system window insets below 30, and WindowInsetsImpl30 maps the bits to platform types. I also add no-op hooks to the base, storeRootView, updateRootViewState and setSystemUiVisibility, so the pre-30 holders can track root-view state while the others ignore it. The cutout methods switch to DisplayCutoutCompat, which WindowInsetsBase already builds from the platform cutout. Every caller and override of setDisplayCutout and getDisplayCutout needs a check, because CutoutState and DisplayCutoutInfo no longer fit.

For CONSUMED I cut the chain down to 29-and-up versus the base builder. The value only reads through getInsets, getStableInsets and getSystemInsets, and the builders above 29 are probably not needed for a fully consumed value. I still need to confirm InsetsBuilder29 gives the same result on newer levels. A test should check three things: the base holder returns NONE for any mask, getDisplayCutout is null by default, and CONSUMED builds on both sides of the 29 boundary.